When the app posts more than one notification at the same time, tapping any of them opens the screen with the extras of whichever notification was posted last. Every notification is backed by the same PendingIntent, so each new one overwrites the data of the earlier ones. Each notification should open its own content, with the extras it was posted with, even while others are still showing. This affects every notification path: the basic sender, the custom-view variants, and the activity and view notifiers.

Right now NotificationSender builds its content PendingIntent with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). The comment above the first call says what follows. A request code of 0 with FLAG_UPDATE_CURRENT means intents that match share one PendingIntent, and the newest extras overwrite the older ones. Extras do not count when the system decides whether two intents match. So two notifications aimed at the same activity resolve to the same token. Posting the second rewrites the first one's extras, and tapping the older notification then delivers the newer data.

The fix I want is to pass notificationId as the request code. The request code does count toward PendingIntent identity, so distinct ids give distinct PendingIntents. Reposting under the same id still updates that one notification's intent in place, which FLAG_UPDATE_CURRENT is meant to do. I could drop FLAG_UPDATE_CURRENT, but then a reposted notification would keep stale extras. I could make each Intent distinct with a unique data URI, but that changes what the target activity receives. The id is already at hand as notificationId, and it matches the notification's own identity. One case still collides: callers that reuse one id for unrelated content. That is expected behaviour. I should also update or remove the shared-PendingIntent comment so it describes the per-notification request code.

The same zero request code appears in all three NotificationSender paths. ActivityNotifier and ViewNotifier have identical calls, so all of them change together. A test should post two notifications with different ids to the same activity with different extras, then check that each contentIntent delivers its own extras. It should also check that reposting under one id updates that notification's extras.